The fertile-window mapper no longer matches the rest of the code. The date helper is now a plain function taking the ISO string and the pattern, not an extension, and the domain model's day-list field has a new name. The mapper must compile against both again, with the same output.

FertileWindowRm.mapToDm turns startDate and endDate into "MMM dd" strings. It currently calls isoStringDateToAny as an extension on each string, and it passes the list of day numbers from Utility.getDayNumbersBetweenDates to a fertileDates field on FertileWindowDm. The date helper is now a top-level function that takes the date string as its first argument. The domain model names the list dateRange. Callers elsewhere, such as PeriodRm and PeriodHistoryDetailRm, are moving to the same call form, so I'm following that and not adding a local extension wrapper.

The behaviour stays the same. The display dates keep the "MMM dd" pattern, and the day list is still built from the raw ISO strings, not the formatted ones. That is easy to get wrong, so I'm updating the KDoc to name dateRange. Anything that reads fertileDates on FertileWindowDm, probably UI or view-data mappers, still needs a check for the rename. A test should check that the two formatted dates and the day range come out right, including a window that crosses a month boundary.